Several Robolectric tests (DiscoverTest, ChatRoomTest, BoardWallTest, PicWallTest, MyPicWallTest) each build their own fake photo the same way: write a 40×30 PNG into the activity's cache and wrap it as a LocalMedia the picture selector would return. The copies are identical and easy to let drift. The tests should share one way to produce a picked picture, so new tests can reuse it.

In DiscoverTest, after the add-picture row is clicked, the test opens a FileOutputStream on a file named "spring.png" in the send activity's cache dir and compresses an ARGB_8888 40×30 bitmap into it as PNG. It then builds a LocalMedia with path and realPath set to that file, and feeds it back through PictureSelector.putIntentResult. The same block appears almost word for word in the chat room, board wall, pic wall and my-pic-wall tests. The only differences are the file name and that some tests set a mime type afterwards.

The StandIn test rule is already shared by these tests, so I'm adding two static helpers there. png(context, name) writes the file. picked(context, name) wraps that file in a LocalMedia. The tests that only need a file can call png, and the others call picked. Callers stay free to set a mime type themselves, since only some of them do. Both helpers declare IOException, which the test methods probably already throw because of the inline try-with-resources. In DiscoverTest this leaves the Bitmap, File and FileOutputStream imports unused, so they go. PicWall's private layout helper is another duplicate, so it moves into StandIn as well. The behaviour under test doesn't change, so the existing assertions remain the check.